The reflective accessors in ClassifierAbstractionImpl (eGet, eSet, eUnset, eIsSet) switch on a bare literal 5 for the "sum" reference. Nothing ties that number to the package's feature IDs, so a change to the metamodel can silently route reflective access to the wrong feature. These accessors should use the package's named feature IDs, consistent with the other abstraction classes.

Today each of the four reflective methods in ClassifierAbstractionImpl matches case 5 to reach the sum reference. A comment even warns that 5 must match the ID used in notifications and in the other three methods. That is a hand-kept invariant. AbstractionImpl supplies five inherited references, so 5 happens to be the first subclass slot. If a reference is ever added to Abstraction, the number drifts and nothing flags it. I will switch every case to AllViewsPackage.CLASSIFIER_ABSTRACTION__SUM. That constant probably evaluates to 5 now, which keeps behaviour identical. I should still check its value in the package interface.

The same literal appears in TypedElementAbstractionImpl, ElementAbstractionImpl, CommentAbstractionImpl and NamedElementAbstractionImpl. AllViewsPackageImpl's createEClass and createEReference calls also pass raw numbers, so I will convert all of them together. Otherwise the registration and the accessors could drift apart. The stale "Feature ID 5 must match" comment is worth a look too. Tests should check that eGet, eSet, eUnset and eIsSet on sum round-trip through the EStructuralFeature obtained from the package. That pins the constant to the registered feature.